The photo detail screen's injection still wires a user service through the static factory, but the screen now needs an attachment opener instead. The injection should provide that dependency from the app component, so photo details can open attachments without the old user-service wiring.

In the member-injection code inside ActivityInjectionBase, photoDetailActivity gets most fields from providers on appComponent or activityComponent. The one exception is userService, which comes from a static factory, AppComponentImpl.createUserService(appComponent). The activity no longer needs that service; what it needs is an attachment opener. So I replace that assignment with one that sets attachmentOpener from a matching static factory on AppComponentImpl, which also takes the app component. Keeping the static-factory form, rather than moving to a provider like the neighbouring fields, fits how this dependency is already built and touches the least code.

Other things still need a look. The activity has to declare an attachmentOpener field, and AppComponentImpl has to expose the new factory. I should check whether anything else still reads the activity's userService, and the comment above the assignment still talks about the user service and needs updating. A test should confirm that an injected photo detail activity has a non-null attachmentOpener, and that the other fields are still set.